The recorder's duration field is named as if it held milliseconds, but it holds microseconds, since recordInfo.duration is in µs and is divided by 1,000,000 to get seconds. Progress code also calls a millisecond value "durationInSeconds". These misleading names invite unit bugs and should name the real units.

In RecordingListener, recorder.durationMs is set from recordInfo.duration. The same value is divided by 1,000,000 for computeScaleFactor and by 1000 before DateFormatter.format, so it is clearly microseconds. The progress paths in RecorderPlaybackListener, PlaybackListener and LoadCurrentRecordTask divide that µs duration by 1000 and store the result in a local named durationInSeconds. That value is really milliseconds, which the comments in PlaybackListener and LoadCurrentRecordTask already say: a 90 s record gives 90000. No arithmetic is wrong. Only the names lie, and the one in RecorderPlaybackListener's example comment is also wrong. I want to fix the names rather than convert the stored value, because converting would change every division and risk real bugs.

So I rename the field to durationMicros. I update every reader, here and in RecorderPlaybackListener, including its class doc and its example comment. The example becomes 90000000 µs giving 90000 ms, with a note that records under one millisecond are skipped. I rename the locals to durationMillis. Other users of the field probably exist and still need a look. Behaviour must stay identical. A test should confirm that a 90 s record at position 45000 reports 500 per mille, and that a record shorter than 1 ms skips the update.